The voice input popup resets its progress animation through calls named `b()` and `a()` on the progress view. Nobody can tell what these do. The progress view needs readable method names for stopping and restarting the animation, so the popup's dismiss paths say what they mean.

Right now, in `VoiceInputPopup`, each of the two click listeners and `close()` does the same steps. It sets `defaultVisible` where relevant, calls `dismiss()`, then calls `progressView.b()` followed by `progressView.a()`. From the order and context, `b` probably halts the animation and `a` probably starts it again, so the view is ready for the next time the popup opens. I need to confirm that against the progress view's implementation before I rename anything. I am renaming rather than wrapping the old names in a helper on the popup, because the unclear names belong to the view and every caller suffers from them.

The progress view class has to change too. Its `b` becomes `stop` and its `a` becomes `play`, and every other caller of those methods needs updating, so I'll search the project for them. Behaviour and call order stay the same: stop, then play, right after dismiss. A test should check that closing the popup, or either click path, leaves the animation restarted and not stopped.